Several methods in the web service controller have names that don't match what they do. The handler for `/envio` is called `putVersion` even though it inserts orders. The handler for `/usarota/{rca}` is called `getLocalizacao` even though it returns the route-usage flag. The handler for `/pedidosfvsenviado` carries an arbitrary `2` suffix. Many handlers also store the service result in a throwaway local variable before returning it. This makes the controller hard to read and search. The names should describe each endpoint, and the bodies should be minimal. The URLs, payloads and responses must stay exactly the same for existing clients.

Each of these controller methods is a thin pass-through to `envioService`. The `/envio` handler takes an `ObjetoEnvio`, calls `envioService.inserePedidos`, assigns the result back to its parameter and returns it. `dadosVendedor`, `inserirClientes`, `titulos`, `postRotas` and the `/pedidosfvenviado/{rca}` handler follow the same pattern, assigning to a parameter or a one-use local before returning. None of that does anything; it is noise.

The naming is the more confusing part. `putVersion` on `/envio` gives no hint that it inserts orders, so I'll name it `inserePedidos` to match the service method it calls. The `/usarota/{rca}` handler is `getLocalizacao` but calls `envioService.getUsarota`, so it becomes `getUsarota`. That also removes a likely clash in meaning with any real location endpoint elsewhere in the class. The `/pedidosfvsenviado` handler is `getRegistrosfvenviados2` only to avoid a name collision with the `Long rca` variant. Java allows overloading by parameter type, so it can simply be `getRegistrosfvenviados(Registropedido)` next to `getRegistrosfvenviados(Long)`.

Routing in JAX-RS comes from the `@Path`, HTTP-method and media-type annotations, not from Java method names. Renaming therefore leaves every URL and JSON contract intact, and I'm leaving all annotations alone. The overload is fine for the same reason: the two methods have different paths and different parameter types, so neither the compiler nor the resource matcher should be confused.

I also considered moving logic out of the controller or renaming paths to match. Changing paths would break deployed clients, so this stays a naming and inlining cleanup only. Returning the service call directly keeps behaviour identical, including passing through a null result if the service returns one. Nothing I change adds or drops a null check.

Something else still needs a look. Any Java code that calls these controller methods by name, such as other classes, unit tests or reflection-based wiring, would stop compiling or break. I'll search the project for `putVersion`, `getLocalizacao` and `getRegistrosfvenviados2` before finishing. A test should pin down that each affected path still resolves to its handler and returns whatever `envioService` returns for the given input. It should also check that the two `getRegistrosfvenviados` overloads are each reached from their own paths.